The convert screen keeps its clamping observers on the month and total fields alive after the fragment is gone. Every time the screen is reopened, another set piles up. The clamps should stay active only while the fragment is alive, so they stop leaking and stop running redundantly.

Right now ConvertFragment registers observeForever on oDogMonth, oCatMonth, oCatMan and oDogMan. The lambdas cap the months at 12 and the totals at 100 by writing the cap back into the LiveData. Nothing ever removes these observers. They hold a reference to the fragment, and because the mViewModel is probably shared or outlives the view, each visit adds another copy that runs on every value change. Passing the fragment as the LifecycleOwner through observe(this) ties each observer to the lifecycle, so they are removed on destroy. It also keeps the code short. The alternative of keeping observeForever and calling removeObserver in onDestroy would mean storing four observer references. Using viewLifecycleOwner might suit better if this runs in a view-setup hook. I still need to check where this code sits in the base class, and whether other fragments use observeForever in the same way.

The write-back still re-enters the same observer with the capped value. That second call does not exceed the cap, so the recursion ends after one step. A test should reopen the fragment several times and check two things. First, an over-cap value is clamped exactly once. Second, the observer count does not grow.